The test helper that taps a view by id in the detail-screen tests repeats the tap-then-run-the-main-looper steps that the shared test base probably already offers for a single view. Its name also collides with that shared helper, so tests that extend the base and import the detail-screen helper statically cannot reliably reach it. I want one place that defines what a tap does in these Robolectric tests. The per-id helper should get a name that cannot clash, and every caller, including the destination fragment test, should use it.

Today DetailScreensTest.click(Activity, int) finds the view, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then returns shadowOf(activity).getNextStartedActivity(). Its comment says the looper has to run before ButterKnife accepts the next tap. DestinationFragmentTest extends AppTest and pulls this helper in with a static import. It uses it to toggle between the banner and the list views, and to open the region dialog.

The trouble is probably the name. If AppTest has its own click(View), then inside any AppTest subclass the inherited member hides the statically imported click of the same name, and calls like click(main, R.id.iv_destination_list) no longer resolve. I could overload more carefully or fully qualify every call. Renaming the per-id helper to tap is cleaner. Its body can then delegate to the view-level click, so the looper idling lives in one spot and the Looper import can go. I still need to confirm that the shared click really idles the main looper the way the old body did. Without that, the ButterKnife debounce the comment describes could swallow back-to-back taps, such as toggling the star twice or tapping the list icon and then the banner icon.

Every caller changes: the static import and three call sites in DestinationFragmentTest, plus the calls inside DetailScreensTest. The return value stays the next started intent, so open(...) chains keep working. The existing assertions already pin the behaviour I care about. Visibility flips after each icon tap, the intents carry the expected extras, and the region dialog appears after tapping the region name.